Null-argument checks across the app go through an unclearly named helper, c4.i_2, for example in the satellite status callback. Nobody reading them can tell what each call guards. The checks should read as the standard Kotlin null and equality checks, with behaviour unchanged.

Before it reads anything, onSatelliteStatusChanged calls c4.i_2.e(gnssStatus, "s") to reject a null GnssStatus. Only after that does it build the index range up to getSatelliteCount(). The call pattern, an object plus a label, matches Kotlin's parameter null check, so I am calling Intrinsics.checkNotNullParameter directly and keeping the label "s". Other files use the same helper: e maps to checkNotNullParameter, d to checkNotNullExpressionValue (the "build(...)" check in GnssTracker) and a to areEqual (chip selection). I prefer the standard Intrinsics calls over a local wrapper with a better name because every call site then reads the same way. It also drops an extra layer that nobody can explain.

Here the helper is referenced fully qualified, so I only need to import kotlin.jvm.internal.Intrinsics. Files that import i_2 by name need that import swapped out. I still have to confirm that c4.i_2.e throws the same exception type and message as checkNotNullParameter. I also need to check that the Kotlin runtime is on the classpath for these Java sources. A test should confirm two things: a null status still fails naming "s", and a real status still yields one SatInfo per index in order.